The tutorial adapter is hard to read and maintain. Its constructor copies each tutorial string into a run of temporary variables named string through string12 before building the six pages. The span styling on the fourth page uses bare integers, so a reader cannot tell which typeface style or span flag is meant. The binding callbacks use an opaque parameter name, and the inflated binding is cast when it need not be. I want this class brought in line with the cleanup already happening in the sibling adapters. Nothing it displays or does should change.

Today the constructor of TutorialAdapter builds a six-element Tutorial array. For each page it fetches a title and a detail string from resources into locals named string, string2 and on up to string12, then passes them to the Tutorial constructor along with the page's drawable. The comment above notes that the array length drives getItemCount and the skip target in ActionClickListener, which jumps to length - 1. That length stays at 6, so neither behaviour moves. The numbered temporaries add nothing. Each is used exactly once and right away, so I can pass the getString calls inline and the page-to-resource pairing becomes readable on a single line per page.

In onBindViewHolder the fourth page, where the index is 3, gets a SpannableStringBuilder with two StyleSpans over character ranges 5–16 and 18–28. The style argument is the literal 1 and the flags argument is the literal 33. Those are Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll write them by name and add the imports for android.graphics.Typeface and android.text.Spanned. The compiled values are identical, so the rendered text is unchanged. The existing comment already says those parts are bold, and the constant now says the same thing in code. CouponAdapter is getting the same treatment, which keeps the two consistent.

I considered also replacing the hard-coded offsets with positions computed from the string, for example by searching for the bold phrases. That would be more robust if the translation of tutorial_view_four_detail changes. However, it is a behavioural change, and it would mean deciding how to locate phrases in every locale. This task is a readability pass, so I'm leaving the offsets exactly as they are. It's worth noting that they still depend on the resource text being long enough. If a locale's string were shorter than 28 characters, setSpan would throw, just as it does now.

The parameter named n in onBindViewHolder is really the adapter position, and in onCreateViewHolder it is the view type. I'll rename them to position and viewType to match RecyclerView's own signatures and the renames in CouponAdapter and CashAppAdapter. In onCreateViewHolder the explicit cast of DataBindingUtil.inflate's result to AbstractItemBinding is redundant. The method is generic and infers its return type from the assignment target, so I'll drop the cast. The layout, parent and attach-to-root arguments stay as they are.

Nothing outside this file needs to change for it. Tutorial's constructor signature, the binding fields imageView, titleView and detailView, and the ActionClickListener contract are all used the same way. ActionClickListener is being edited separately in this pass, with its own literal flags and toast duration replaced by named constants. That edit is independent of the adapter.

For tests, the point is that behaviour is preserved. The adapter should still report six items. Binding position 3 should set a Spanned detail text carrying two bold StyleSpans at 5–16 and 18–28 with exclusive-exclusive flags. Every other position should set the plain detail string. Each page should get the expected drawable and title. A Robolectric-style bind test that inspects the spans on detailView would catch any accidental shift in style, range or flags.